The image annotation view model types its error-signal and saved-URI streams with opaque aliases (`c`, `r`) and calls cryptic methods (`r0()`, `N()`). That makes the code hard to read and maintain. The streams should be declared with the real RxJava 3 subject and observable types, and their behaviour should not change.

Right now `ImageAnnotationViewModel` holds two private subjects, `signalSubject` and `uriSubject`. They are typed as `c<Any>` and `c<Uri>` and built with `c.r0()`. Each is exposed as an `r<...>` through `.N()`. Those names say nothing about what the types are. The other classes being moved over now map the same `c`/`r0()` pair to `PublishSubject.create()` and `r` to `Observable`. Here that means `PublishSubject.create()` for construction and `Observable` for `signalStream` and `uriStream`.

The `.N()` call becomes `hide()`. I want the streams to keep handing out a read-only view. Returning the subject directly, as `InstanceRefreshController` and `FeedbackUIHandler` do, would let a caller cast back and emit. `OfflineWebViewClient` is already being switched to `hide()`, so this stays consistent with it.

The public types change, so any subscribers of `signalStream` and `uriStream` that still refer to `r` probably need updating as well.

A test should check three things:
- Emissions through the subjects reach the streams.
- Late subscribers miss earlier items, which is publish semantics.
- The exposed stream is not itself a `Subject`.